The comments above the tests in PasswordTest begin with a "Job 2:" prefix. That label means nothing to anyone reading the test file. The comments should just describe what each test checks, so they stay clear and don't point to a grouping that doesn't exist in the code.

PasswordTest extends JobTest and holds three tests: registerWithSmsCodeThenLogin, lostPasswordSentBySms and changePasswordFromSettings. Each one has a one-line comment that starts with "Job 2:" and then describes the scenario. That prefix probably comes from how the work was once split into jobs. Nothing in the test names or assertions uses it, so it only adds noise and could mislead readers who look for a "Job 1". I will drop the prefix and capitalise the first word of what is left. The rest of each description stays word for word, because it already explains the flow being tested. Nothing about behaviour changes.

I am not renaming the class or its base JobTest. That would ripple into other test classes and is a different decision. Other test files that extend JobTest probably carry similar "Job N:" prefixes, so those need a look too to keep the comments consistent. No test needs to change, since only comments are touched. Everything should still compile and pass as it does now.